On the name-entry screen, the country selector stops one entry short: pressing right stops at index 14, so the last country can never be chosen. The selector should reach that final country, with the right arrow shown until it is selected.

Right now the name-entry state (state 29) caps countryIndex at 14 when the right key is pressed with nameEntryFocus at 4. The drawing code hides arrowRightImage once countryIndex equals 14. So 14 is the highest reachable index. The country list probably has 16 entries, 0 through 15, which makes the last one unreachable. The fix raises the upper bound to 15 in both places: the clamp in the key handler and the arrow-visibility check in the paint code. The comment describing the range also needs updating.

I'm keeping the existing literal-bound style rather than deriving the bound from the array length, because that would touch more code than needed. I still need to check that whatever table countryIndex indexes (flag images, names) really has an entry at 15, and whether other places assume 14. A test should move right from 0 and confirm it stops at 15. It should also confirm the right arrow disappears only at 15 and the left arrow only at 0.